DeferredAction no longer builds against APIs that have changed. Document downloads now take a different target type and different parameter names. The event holder is set through a different call. DeferredAction should compile and keep its behavior: account deactivation still resets events to Idle, and ZV document downloads still start.

Today DeferredAction calls events.publish(Idle) before launching DeactivateAccountConfirmation. It also calls DocumentViewModel.startDownload with id, type and status, passing DocumentType.ZV as status. Around it, names are shifting: the snackbar paddings on ABaseActivity became headerHeight/footerHeight, and LabelComposables now takes an onStart callback. So I expect startDownload's signature and the events holder's API have moved too. I'll switch to events.setValue(Idle). The download call becomes fileId = id, fileFullName = file.getQualifiedType(), and type = DocumentsTarget.ZV, with the matching import replacing app.enums.DocumentType.

I'm not adding adapters for the old names. Named arguments make a straight rename clear, and a shim would only hide the drift. The download still runs only when file.id is non-null, and errorState is still cleared after the reset. Some things still need a look: whether setValue requires the main thread, as LiveData's does, and whether DocumentsTarget.ZV keeps the meaning DocumentType.ZV had. A test should check that events reads Idle after the deactivation path. It should also check that startDownload receives the file's id, its qualified type as fileFullName, and the ZV target.